The heart-hole article share link is built from a hard-coded H5 page path in the detail activity. The same path is repeated in the other heart-hole share code, and other H5 page paths are hard-coded across the app too. Moving or renaming a page means hunting down every copy. The path of each H5 page should be defined in one shared place, so the share links stay consistent and are easy to change.

When sharing, GmsHeartHoleDetailActivity sets the target URL to ServerCfg.HOST plus the literal "/hearthole_article_detail.html?id=" plus the entity id. HeartDetailShareView builds the same string twice and HeartHoleShareUtil builds it once. Other classes hard-code paths too, such as app_wall.html, image-view.html, share.html, levelIntegration.html and the hairstyle detail page. The risk is drift: if one copy changes, some share links point to a dead page.

I'll add a shared H5URLConfig holder in the cfg package, next to ServerCfg. It holds only the page path and query prefix, and the host stays in ServerCfg.HOST. This keeps each heart-hole call site composing HOST + path + id as before. Nothing should change at runtime, so the constant needs the exact same text, including the leading slash and the trailing "id=". A simple test can check that the built target URL for a known id matches the old string exactly. I'll also switch every other copy of each path to its constant.